The main screen's gallery, camera and upgrade buttons do nothing today; only the home button shows a page. Tapping gallery should show the media gallery. Tapping camera should open the camera screen. When the camera screen closes, the main screen should show the gallery or return to a fresh home page, depending on what the camera screen asked for. Tapping upgrade should open the firmware upgrade screen.

Right now MainActivity.onClick checks the view id and handles only R.id.main_home, which calls showPage(mHomeFragment). Clicks on main_gallery, main_camera and main_upgrade reach the same listener and are silently ignored. So I extend that chain. Gallery shows a new GalleryFragment through the existing showPage path rather than a separate activity, so it sits in the same container as home. Upgrade is a plain startActivity to UpgradActivity, since nothing comes back from it. Camera is different, because CameraActivity hands back a result code. As I understand it, 10001 means "show the gallery" and 10002 means "back to the select page". So I start it with startActivityForResult and a private request code, and I override onActivityResult.

On 10001 I show a new GalleryFragment. On 10002 I build a new HomeFragment, assign it to mHomeFragment and show it, so the home page starts from a clean state. Any other result code, including the user backing out, leaves the current page alone. I still call super.onActivityResult so fragment results keep working. Tests should check three things: clicking upgrade starts UpgradActivity, clicking camera starts CameraActivity for a result, and each of the two result codes lands on the right fragment.